Reaching the final scene does not mark the game as finished. Restarting the app, or quitting from the final scene, can leave the player in a completed run. Finishing should be remembered, so the next start begins a fresh game.

The default save data is built in createData as a list of InventoryItems entries, each with a type and a "false" status. soundSet is one of them. There is no entry for the end of the game. The final scene is about to set game.gameComplete and call SaveData("GameEnd", "true"). That write probably needs a matching key in the defaults to update. So I add a GameEnd item with status "false" next to soundSet, in the same style as the other entries. A fresh or reset save then carries it as not finished.

The in-memory flag also has to be cleared on reset. In showMenuOptions, right after createData() rebuilds the data, I set gameComplete = false, next to the existing patternGamePopUpShown reset. Otherwise a finished run would leave the flag set in the new game. How the start-up path reads GameEnd still needs a look. A test should escape to the final scene, then check that quitting or restarting starts clean.